Event validation reports its problems to the user through a utility referenced only by an unclear single-letter name, `w.a`, imported from the blankj utilcode package. It should instead use the library's public toast API by its documented name, so the code builds against the normal library and reads clearly. Each validation message should still appear as a long toast, with no change to which checks fail or in what order.

Right now `Event.validate` calls `w.a(...)` with a string resource id whenever a check fails. The checks cover an empty title, the time checks (end before now, start after end, and otherwise `s_e_time_error5`) when `isTime` is set and a start or end time string is missing, a missing group chat id or name, and a missing cover image. Each check then returns false. The name `w` is unclear, and the calls elsewhere that pass a resource id or a string suggest `w.a` is the long toast and `w.b` the short one. So I'm mapping `w.a` to `ToastUtils.showLong` and fixing the import.

I'm deliberately not restructuring the time branch, even though it always returns false. This is a name-for-name swap, so the control flow and return values have to stay exactly the same. The same replacement is being made across other files, such as the group details observer, where `w.b` becomes `showShort`. Other single-letter calls like `i.b`/`i.e` become `FileUtils`, and the Koin and androidx imports are updated too. Any remaining single-letter utilcode references in the project still need a look. A test should check that each invalid input returns false and that a valid event returns true.